Rename the community discovery screen's UI event type from CommunityDiscoveryUiEvent to CommunityDiscoveryUIEvent, which is what callers will write. Today the type is spelled with "Ui", and the view model, the composables and any other callers use that spelling. The rename should be purely mechanical. Refresh, loading-more, channel selection, join handling for logged-in and logged-out users, and the queuing of Action and Navigate taps for the host should all behave exactly as before. Every reference has to move together so the project still builds.

In the view model, pendingEvent is held as mutable state typed as the nullable event. onEvent dispatches on the subclasses. Refresh, ShowLoadingMore and HideLoadingMore go to their helpers. ChannelSelected passes its error to handleError. JoinCommunity calls joinCommunity only when sessionService reports a logged-in user. Action and Navigate are stored in pendingEvent until the host fragment opens them. None of this logic needs to change. Only the type name changes, in the property declaration, the onEvent signature and every branch of the when.

I am doing a plain rename rather than adding a typealias under the old name. An alias would leave two names for the same sealed type, and the composables would keep mixing them. The composables in the layout file take onEvent lambdas typed on the event, and they build Action, HideLoadingMore and Refresh instances. They have to switch in the same change. The sealed class declaration itself also has to change, probably in its own file. I still need to search for other users: the fragment that consumes pendingEvent, tests, previews, and any string references such as log tags or reflection-based names.

The when over the sealed type must stay exhaustive after the rename, so the compiler will catch any branch I miss. Tests should pin down that each event still reaches its handler. JoinCommunity while logged out must not trigger a join request. Action and Navigate must land in pendingEvent unchanged.